Several test classes each carry their own near-identical helper that calls the test server with the app's login token and reads back the body. The copies have already drifted apart in small ways. The tests should share one common way of making these calls, so they stay consistent and are simpler to maintain.

Today FaceWebTest, ServicesTest, NoticeQrTest and MineTest each open a connection to server.baseUrl() plus a path, set a bearer header from LSSpUtil's "login_token", and read the stream as UTF-8. The copies differ. Some set the method through HttpURLConnection and some use a plain URLConnection that always GETs. Some spell the header "Authorization" and some "authorization". Some parse JSON or pull "data" from the envelope, and others return the raw string. Every copy imports InputStream and URL.

I'll put one method on AppTest. It takes a method and a path and returns the body as a string, and each caller keeps its own parsing. Returning a string fits all callers: NoticeQrTest checks page HTML and MineTest checks file lengths. Taking the method explicitly covers ServicesTest's POST for "open?" paths. Header case should not matter for HTTP, and the admin routes probably ignore the token anyway. The existing tests passing after the switch is the check.